The action that publishes data-manager output blocks reads its list of block names differently from the action that executes blocks. The same list can therefore select different blocks depending on which action gets it. Both should read the list the same way, so users can rely on one format.

Right now, when blockNames is not null and not blank after trimming, the code builds outputBlocks by splitting the text with ListParser.split(blockNames, true). It then looks up each piece through dm.storedModel.findBlock and keeps only the OutputBlock instances. ExecuteBlocks is moving to a line-based split, StringUtil.splitLines(blockNames, false). Other string helpers are being gathered into TextUtil, so I'll use TextUtil.splitLines(blockNames, false) here and drop the ListParser import.

I'm not certain what the boolean flag controls in each helper. I'll confirm that in TextUtil before relying on it. I also need to check that line splitting treats trailing newlines, blank lines and surrounding spaces the way users expect, since names that don't resolve won't become output blocks. The blank-input guard still comes first, so null or empty input never reaches the splitter. Other callers of ListParser probably need a look as well. A test should feed multi-line input with a blank line and a padded name and check that the output blocks found match what ExecuteBlocks selects for the same text.